When a share image is copied from the app's assets to a local file, a failure during the copy leaves the input and output streams open and keeps a partial file on disk. The copy only runs when the file does not already exist, so that truncated file is never replaced and later shares use a broken image. A failed copy should release its streams and leave no half-written file behind, so the next attempt can copy again.

Right now, inside the `if(!pathFile.exists())` branch, the code calls `createNewFile()`, opens the asset, opens a `FileOutputStream`, copies in 4096-byte chunks and closes both streams only at the end. If `open`, `read` or `write` throws, both closes are skipped, the streams leak, and the outer `catch (IOException e)` only prints the stack trace. The empty or partial `pathFile` stays on disk. Because the guard is an existence check, the bad file then counts as cached, and the method keeps returning it.

I'll declare both streams as null before the copy, run the copy in an inner try, and catch `IOException` there. The catch closes each stream through a small null-checked helper that swallows close errors, deletes `pathFile`, and rethrows so the outer handler still logs as before. I'm avoiding try-with-resources because the file's language level probably predates it (this still needs a look), and a plain finally can't tell whether to delete the file. Edge cases are a failure from `open`, where the output stream is still null, and a failure in the final `close()` calls, which the inner catch also handles. A test should make the asset read fail, then check that the target file is gone and that a later call copies the full content.